The ForCw methods on IAssEquDataService have generic parameter names like paramT and paramList. These tell callers nothing about what they pass in. The parameters should say plainly whether they take a list of beans, one bean, or a pojo. Signatures and behaviour stay unchanged.

Right now the four ForCw methods name their arguments paramT or paramList. In the docs and in IDE hints, those names hide the difference between the list and single-bean overloads of insertForCw. They also hide that updateByIdForCw is bounded by BasePojo and not BaseBean. I'll rename the list arguments to beans, the single BaseBean argument to bean, and the BasePojo argument to pojo. That way each name matches its declared bound.

Parameter names in an interface are not part of its contract. Implementations can keep their own names, so no implementing class is forced to change. Whether implementations get renamed to match is a separate question and still needs a look. The types, the bounds, the @NotControllerLink annotations and the existing javadoc all stay as they are.

I'm doing the same cleanup in sibling service interfaces too, for consistency. Nothing in behaviour changes, so compiling is the check here. No new test is needed.